When the converter fills an object with a date and no pattern is configured, the fraction-of-second part is wrong: it is not the milliseconds. Dates should keep their real milliseconds so filled values are accurate and round-trip consistently.

The default pattern in BPMObjectConverter is "yyyy/MM/dd HH:mm:ss.FFF 'GMT+08:00'". In SimpleDateFormat, F means day-of-week-in-month, not milliseconds. So for 12 December the field prints "002" whatever the milliseconds are. The fix is to use S, which is milliseconds, in the pattern. The GMT+08:00 suffix is a quoted literal, so I leave it as it is. I also keep the formatter and the rest of the pattern unchanged.

The test builds a date on 2026-12-12 09:30:15 and adds 250 ms. It runs that through fillingObject with the existing TEMPLATE and expects the CDATA value "2026/12/12 09:30:15.250 GMT+08:00". Pinning ".250" on day 12 makes the old output ("002") clearly fail. A three-digit value does not check the padding. Building the date and formatting it both use the local zone, so the expected string does not depend on where the test runs.